The home screen leaks work. Each banner response starts another page-flipping timer and none is ever stopped, so ticks pile up. Each home load attaches another Firebase child listener and none is ever removed, so children arrive twice. Both keep running after the screen is destroyed. Home should run only one of each and release both when it is destroyed.

In the interactor, getHomeFirebase reassigns database to product_home and calls addChildEventListener every time. It never keeps the returned listener, so it can never take it off. A second call therefore sends every child to the presenter twice. The listener also keeps the presenter alive after the activity is gone. I will keep the listener in a nullable field and add a public remove method that takes it off the current reference. getHomeFirebase calls that method first, before it reassigns database, so the removal uses the reference the listener was added to. If nothing was added yet, the field is null and the lateinit database is never read, so there is no exception on the first call. Tracking the listener is simpler than guarding the call with a "loaded" flag, because the activity also needs the teardown.

HomeActivity has the same pattern. It builds a local Timer on every responseBanner, so I move the timer into a field, cancel the old one before scheduling a new one, and add onDestroy to cancel the timer and call the interactor's remove method. The test should build the activity and trigger one banner response. It should then check that exactly one more "Timer-" thread and one more child listener exist. After destroy, it should check that both counts return to their starting values.